Renaming a recording in the record dialog can fail silently. The file keeps its old name on disk, but the dialog shows the new name and later treats it as the recording's name. A failed rename should leave both the display and the stored name on the real file name.

Inside the background thread that renames the recording, the code calls oleFile.renameTo(newFile), ignores the boolean it returns, and sets recordName to temp regardless. If the rename fails, for example because a file with that name already exists or the path is not writable, recordName and the text already in tvRecordFileName point at a file that doesn't exist. Anything that uses recordName afterwards, such as play, share or delete, would probably act on the wrong path.

I'll check the return value and set recordName only when the rename succeeds. On failure I'll put tvRecordFileName back to oleFile.getName(). That update has to be posted to the view because this runs off the UI thread. I'm not throwing or adding a toast, to keep the change small. updateMedia still runs in both cases, which does no harm. A test should force a failed rename, such as a target that already exists, and assert that the label and recordName keep the old file name.